Only WaybillReturnJobsTest clears out earlier started activities before logging in. Other test classes call the shared login helper in AppTestBase and can read a stale started activity instead of the home that login opens. Every login should start from a clean slate, so assertions about the next started activity are reliable in all test classes.

Right now WaybillReturnJobsTest has a private drain helper. It loops on getNextStartedActivity from the application's shadow until that returns null, and signIn calls it before handing off to login. Any other test class that calls AppTestBase.login directly skips this step. The intent login returns can then be an activity queued by earlier steps rather than the home that LoginActivity opens. I'll move drain into AppTestBase as a protected static method and call it at the start of login, so every caller gets it. signIn then only needs to delegate to login, and the RuntimeEnvironment import in this class goes away. Putting the drain inside login is better than asking each caller to remember it.

One edge case is that the drain only clears the application-level queue. AccountJobsTest, after the album step, reads the next started activity from the account activity, which is probably a separate shadow queue. It needs its own clearNextStartedActivities call there. Tests should check that login returns the home intent even when activities were started earlier.